In the saved records list, a row recycled from a steel record can keep some of its detail lines hidden. For example, after deleting a steel-length record, a slab record that reuses that row loses lines it should show. Every row should show all of its own lines, whatever view it reuses.

getView in RecordsAdapter reuses row views through the viewHolder, and the branches for each record type set only the visibility of the lines they care about. The steel branches hide line layouts with GONE. The steel-length case leaves line1Layout gone, and the steel-weight branch hides line2 and line3 only when their values are empty, and says itself that it never sets line1Layout again. When a volume record like a slab gets a view that a steel record used before, nothing sets those layouts back to visible, so the hidden state carries over.

I could add a VISIBLE call to every non-steel branch, but that spreads the fix across many branches, and I would miss some. So right after setting cementText, before the branch on _name, I set line1Layout, line2Layout and line3Layout to VISIBLE. The steel branches then hide only what they need. That stale comment also goes. A test should save a steel-length record and a slab, delete the steel row, confirm the slab takes the same view, and assert all three layouts are VISIBLE.